The consumer that reacts to emitted values in the one-to-one, oral practice and mock-test screens clutters every view access with an explicit cast to the screen's binding class, even where the binding accessor or field may already carry that type. This makes each branch hard to read, repeats the binding class name dozens of times, and hides the real work: toggling visibility, setting text, colors and progress. The same clutter exists elsewhere, such as the callback dispatcher. I want these accesses to read directly off the typed binding, with identical runtime behavior on every screen.

The consumer switches on an index and, for each case, casts `this.target` to a concrete screen or cell, then reaches into its view binding. Every such reach is wrapped in a cast like `((ActivityOneToOneMainBinding) oneToOneMainActivity.getBinding2())` or `((FragmentOralPart1Binding) part1Fragment.binding)`. The work behind the casts is small: swapping visibility of the appointment layouts with 8 and 0, swapping the mock list and no-data hint with 0 and 4, styling the selected or unselected day cell with its fill and text colors and an 18dp radius, setting text on count, date, name, username and hint views, picking the star drawable from `isCollect()`, finishing refresh and load-more on the smart refresh layout, setting seek bar progress, and fetching adapters that are skipped when null.

The casts are only noise if the accessors already declare the concrete binding type. My reading is that these activities, fragments, dialogs and cells probably sit on a generic base parameterised by their binding, so `getBinding2()`, `getBinding()` and the `binding` field return the specific class and the casts are redundant. I can't take that on trust for every one: if any class extends its base raw, or declares the field as a general binding type, dropping its cast stops compilation. So before removing each cast I need to check the declared type for that specific target, including the dialog and fragment `binding` fields and the cells' `getBinding()`.

I'm choosing to delete the casts inline rather than hoist each binding into a local variable, as the callback dispatcher already does in one spot with `activitySameCityMemoryBinding`. A local would be slightly tidier where the binding is touched three times in a row, such as the day cell, but it would reshape every branch and change more than the goal needs. Stripping the cast keeps each statement on its own line, reading the same as before minus the type name, which is the smallest change that clears the clutter.

Behavior should not move at all. Where a generic accessor returns the binding, the compiler still inserts the needed check on the call result, so the runtime behavior is what it was with the explicit cast. The visibility constants, color strings, the 18dp radius, the drawables chosen by the collect flag, and the early return when an adapter is null all stay exactly as they are. Unused locals in these branches such as `appointmentCellIndex`, `courseAttrValue` or `part1DefaultTab` look odd but are outside this cleanup, so I leave them alone. Once the casts go, the binding-class imports may become unused in this file and I should check and drop them.

The same pattern appears in the callback dispatcher, where the publish-step screen casts to `ActivityPublishVelviViaContentBinding` for every step label, connector line and the next button, and the same-city memory screen casts before auto-refresh. Those get the same treatment so the codebase is consistent, with the same per-class check on the accessor's declared type, and probably there are further spots in other consumers worth a look afterward.

For verification, the first gate is that everything compiles with the casts gone, which proves the accessor types are concrete. Beyond that, tests should pin that an appointment flag of true shows the has-appointment layout and hides the other with GONE, and false the reverse; that a non-empty mock list shows the recycler view and makes the hint INVISIBLE, and an empty one the reverse; that the selected day cell gets the blue fill and white text while unselected gets its grey colors; and that the star drawable follows `isCollect()`.